The JSON mapper for ResSummaryVo lives under com.alviren.app.education.practice, but its static mapper field for SummaryVo items is still named after an old "com.chy" package prefix. The same stale naming appears in the sibling response mappers such as ResSurveysVo, ResSystemListVo, ResSummaryDepartmentWithclassVo and ResSummaryPlatfromVo. Anyone searching for the old package or reading these classes is misled. The field names should reflect the current package. Parsing and serializing of the "data" list must behave exactly as before.

Today the ResSummaryVo mapper holds two private static JsonMappers: parentObjectMapper for BaseResultVo, and a SummaryVo mapper from LoganSquare.mapperFor(SummaryVo.class) named COM_CHY_APP_EDUCATION_PRACTICE_VO_SUMMARYVO__JSONOBJECTMAPPER. That field is used in two places. In parse, each array element is read with it and added to collection1, even when it comes back null. In serialize, it writes each non-null entry of lslocaldata, so null entries are dropped. The class itself sits in com.alviren.app.education.practice.responseVo, so the COM_CHY prefix no longer matches anything and is just a leftover name.

The fix is a pure rename to COM_ALVIREN_APP_EDUCATION_PRACTICE_VO_SUMMARYVO__JSONOBJECTMAPPER. I could pick a shorter name such as SUMMARYVO_MAPPER, but every sibling mapper uses the same uppercased-package-plus-type pattern. Keeping that pattern makes the rename mechanical and consistent across ResSurveysVo, ResSystemListVo, ResSummaryDepartmentWithclassVo, ResSummaryPlatfromVo and the rest. The field is private, so nothing outside this class can refer to it. The only risk is missing one of its three uses in this file, which the compiler would catch at once. What it points to, mapperFor(SummaryVo.class), stays the same, so runtime behaviour should not move.

Beyond these classes, I'll search the whole project for any remaining COM_CHY identifiers or com.chy strings so the cleanup is complete; other mappers probably carry the same prefix. A test should round-trip a ResSummaryVo whose "data" list holds several SummaryVo items plus a null. It should confirm the output array omits the null. It should also confirm that parsing that output gives back the non-null items in order, with the base fields intact.